The calendar tab tests run on whatever screen size the test runner assumes by default, not on a real phone. They should run on a phone-sized display, so that layout and visibility checks match what users actually see and stay stable.

Right now CalendarTabTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen qualifiers. The test drives DiaryAddingActivity and MainActivity and checks the calendar tab, and probably dialogs through ShadowDialog. With the default screen, how the calendar, its entry list and any dialog get measured and laid out may not match a phone. Views can end up off-screen or get different dimensions, and assertions about what shows up become fragile or misleading.

The narrowest fix is a class-level Robolectric Config that sets width and height qualifiers, w411dp-h891dp, roughly a modern phone. That pins the environment for every test in the class without touching the test bodies. Setting the qualifiers on each method would repeat the same value, and a global robolectric.properties would change other test classes too, which I haven't checked. I'll update the class javadoc to say the tests assume a phone-sized screen. The existing tests should keep passing with unchanged assertions. It's probably worth running them to see whether any relied on the default size.